The pull-to-refresh and load-more listeners in this dispatcher and across the app are typed against opaque single-letter names (G7.e_2, G7.f_2, E7.d_2) instead of the SmartRefreshLayout library's own listener and layout types. The types are unreadable, and it is unclear which library contract each callback fulfils. They should use the library's real interface and parameter types so the code reads and maintains clearly.

TypedDispatcher implements many interfaces and switches on `kind` to send each callback to its target. For refresh it imports G7.e_2, lists G7.f_2 among its supertypes, and types the `refreshLayout` parameter of onRefresh and onLoadMore as E7.d_2. From the method names these are probably OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I will name those types directly. The supertype list already uses `e_2` as a bare identifier, so the least disruptive route is to alias the import: `OnRefreshListener as e_2`. Renaming every use would touch more of the file for no gain. G7.f_2 I will replace with the fully qualified OnRefreshLoadMoreListener. The method bodies and the `kind` branches stay as they are.

The same substitution is needed in every other listener that implements these types, in both Kotlin and Java, or overrides will stop matching. Some of those also use G7.d_2 as the load-more interface. Two things still need a look: that no remaining reference to the G7 or E7 names is left, and that the combined interface does not clash with the single OnRefreshListener in the supertypes. A compile check plus a test that invokes onRefresh and onLoadMore for kinds 9 and 10 should pin this down.